The feed pager coroutines, including EmptyStateCollector, return a project-specific unit singleton where the surrounding coroutine machinery expects Kotlin's standard Unit. These blocks should return and resume with the standard Unit so they interoperate consistently with continuations and with the rest of the feed code.

Right now EmptyStateCollector.invoke casts its first argument to LoadState, creates a fresh instance, and drives invokeSuspend with UnitValue.INSTANCE from app.util. It then returns that same value, and invokeSuspend also ends by returning UnitValue.INSTANCE. That class is a separate local singleton. Any caller that checks the result against kotlin.Unit would probably treat it as a different object. The sibling pager coroutines (RetryCoroutine, AuthStateCoroutine, the Clear*Coroutine classes and TagPostsStateCollector) have the same pattern. So I move all of them together rather than adding a conversion shim, which would only leave two unit types in use.

In this file the change is to swap the import and the three uses. The LoadState branching stays as it is. The variable name unitValue can stay. Other users of app.util.UnitValue still need a look before that class can go. A test should show that invoke returns kotlin.Unit.INSTANCE for a LoadStateReady input. It should also show that a non-LoadState first argument still throws ClassCastException.